The debugger tests are labelled with opaque tags. The stream names are j1, j2, j3 and j4, and each of the four tests carries a trailing comment that repeats the tag. Someone reading a failure sees only "j3" and has to hunt for what it means, and the comments point to a numbering scheme the file never explains. Each test's stream name should instead say what that test exercises, and the unexplained tag comments should go. Test behaviour and assertions must stay exactly as they are.

Four tests in this class each start a debugger on a stream whose last path segment is a short code. startsForAPlayer uses j1, describesTheStream uses j2, feedsPlayerEvents uses j3, and samplesAndReportsQuality uses j4. The same code then appears as the key passed to report(...) or reports(...) when the test pulls collected reports back out of the fake service. The method signature also carries a trailing comment repeating the code, such as "// J1". Nothing in the file explains what J1 through J4 stand for. They are probably labels from some outside checklist, but that is unclear, and a reader cannot rely on them.

The names matter because they are the only thing linking a stream to its reports. When an assertion fails, or a stray report shows up, the key is what a maintainer sees. "j3" says nothing, while "events" at once points to feedsPlayerEvents. I plan to use init, described, events and quality. Each one echoes the behaviour the test checks, and each is a plain word that is safe inside a URL path.

Another option is to leave the codes and add comments explaining them. That keeps two things that must stay in sync, and the comments would still sit outside the assertions where failures actually show up. Renaming the keys themselves is simpler. The tag comments can then simply go, since the method names already describe each test.

The key point is consistency inside each test. Every URL and every report or reports key in a test must change together. The helpers probably find reports by the stream name taken from the URL, so one stale "j4" would make samplesAndReportsQuality wait or fail for no real reason. In describesTheStream the name appears in two setUrl calls. The first, "example.com/live/described", is meant to fail with "Do setUrl failed" because it lacks a scheme. The second carries the vhost query, and the final token request checks domain=vhost.example. Only the path segment changes, so the host, the vhost and the expected token query string stay as they are. In feedsPlayerEvents the CONNECT_FAILED event carries "rtmp://example.com" with no stream name, so nothing changes there. Both report("events", 0) and the later report("events", 1) must be renamed.

The new names also have to be distinct across tests. Any reports left in the shared service from one test must never match another test's key, and four different words keep them apart as the old codes did. It is worth checking whether other parts of the class, or the fake service setup, mention j1 to j4 anywhere else, such as a canned response keyed by name. I don't expect that, since no other code file needs to change.

No assertion changes in meaning. The pst, pde, kbps and ua checks, the token and lb request checks, and the system properties set in the tests all stay the same. The one thing this work must secure is that all four tests still pass with identical expectations under the new names. That shows every lookup still lines up with its stream.